In ShapeNodePainter's raised/lowered border painting, the local variable for the current graphics colour has the cryptic name `fco`, and the `pop` flag is checked with `pop == false`. This makes the code harder to read. Clean up the naming and the boolean check without changing rendering.

The method reads the graphics context's current paint and colour, derives a brighter highlight and a darker shadow from that colour, and chooses which to draw with depending on `pop`. The colour is held in a variable called `fco`, which does not say what it is. The test is written as `pop == false`. Neither affects behaviour, but both slow down anyone reading the bevel logic. I'll rename `fco` to `fillColor`, since it is the colour the node was filled with before the border is drawn. I'll also write the condition as `!pop`.

This is purely a readability change, so every use of the variable has to be renamed together. That covers the brighter/darker derivations, the reference comparison against `oldPaint`, and the `setColor` call. The `!=` comparison between a Paint and a Color stays a reference check exactly as before, and I'm not touching it here. An existing rendering test, if there is one, should produce identical output afterwards.